The round progress bar gets its faded background ring color from a color-alpha helper on the time utilities class, which has nothing to do with colors. That helper is moving, and other code in the module is being updated to new utility and dialog APIs as well. The progress bar needs to keep working on the new helper's location, with the same 25-alpha circle color as before.

Today LumiIrRoundProgressBar derives cricleColor in two places from the progress color. One is readAttributes, right after reading lumi_ir_roundProgressColor with its 7096E5 default. The other is setCricleProgressColor. Both call TimeUtils.withAlpha with an alpha of 25. The same helper is now reachable as DebounceUtils.withAlpha, so I switch the import and both call sites and keep the arguments unchanged. I don't add a local alpha computation. Sharing one helper keeps this view consistent with whatever else uses it, and it matches how the rest of the module is being pointed at current APIs. The base activities and fragments, for example, move from setCancelOnBack to setCancelable on LoadingDialog.

I still need to check that DebounceUtils.withAlpha has the same signature and reads 25 the same way, whether as a raw alpha value or a percentage. Otherwise the ring would quietly change opacity. A test should build the view with and without the color attribute, then call setCricleProgressColor. In every case the circle color should have the progress color's RGB and the same alpha the old helper produced. Nothing else in the file depends on TimeUtils, so removing that import is enough.